In RcMoreActivity, the local variables read from the intent have misleading names. The list id is called bookId and the "more" parameter is called requestId. This makes the fragment setup hard to follow. The names should match the intent keys they come from, and behaviour should stay the same.

loadFragment reads an int from the extra key_rc_list_id (default 1) into bookId, a string from key_rc_more_param into requestId, and a title from key_rc_title. It then passes all three to RcMoreFragment.newInstance and commits the replacement into content_fl. The value is a list id, not a book id, and the string is a "more" parameter, not a request id. Anyone reading this would guess wrongly at what RcMoreFragment receives. The fix is renaming them to listId and moreParam, so each name follows its extra key. This matches the naming cleanups in BookRankingFragment (param1 becomes rankType) and BsBookListFragment (temp becomes listRc).

This is purely a local rename. The keys, the default of 1, the argument order and the catch block all stay as they are. RcMoreFragment's own parameter names probably deserve a look for the same mismatch. No test changes are needed beyond checking that the activity still opens its fragment with the same extras.